The tests for TaggedWrapper, and the wrapper itself, are hard to read and maintain. They refer to measurement SDK classes and fields by opaque short names such as g1_2, e1_2, q4_2, a5.b_2, and fields like .a, .e, .h, .b and .c. When something breaks, nobody can tell from the test what is being exercised. The wanted outcome is that the tests for event listener registration and for querying the configuration content provider read in terms of descriptive class and field names that say what each thing is, with no change in behaviour.

Today registerEventListener in TaggedWrapper casts its delegate to g1_2 and works through the fields e, a and h. It checks the listener list for a duplicate under the list's lock, wraps the interceptor in an e1_2, appends a Pair, and then registers with h if h is non-null. queryAllAsMap casts to q4_2 and queries b with c and the static j. The test mirrors all of this with the same names: it builds a g1_2 whose callback throws a RemoteException the first time through hook, registers a twice and b once, and compares against reg.get(i).a. None of these names says what it is, so I am giving the classes and fields descriptive names: MeasurementSdkClient with listeners, logTag and service; OnEventListenerProxy with listener; ConfigurationContentLoader with contentResolver, uri and COLUMNS. The public listener type becomes AppMeasurementSdk.OnEventListener.

This is a rename only. The duplicate check, the lock, the null check on the service, and the query's null-cursor path to an empty map all stay as they are. The classes themselves have to be renamed where they are defined, along with any other callers, and those still need a look. MeasurementSdkTask also replaces h1_2 in the imports, so whatever uses it must follow.

The tests keep their assertions. registerEventListener must still show that a duplicate a is dropped and that a and b reach the proxies in order, even after the first remote call fails. queryAllAsMap must still return an empty map before any rows exist and then reflect the cursor contents.